A small helper that checks the phone-state permission and returns the alert colour sits under the androidx.appcompat.widget package with unreadable names (b_2, b, u, x). Callers in the messaging service and main activity are hard to read. The helper should live in our own code with descriptive names.

Today FCMessagingService builds a notification. On API M and above it gets the alert colour by calling b_2.x(this.context). Below M it reads the colour resource directly. The helper class b_2 sits in the androidx.appcompat.widget package even though it is our code. It calls PermissionChecks, requests permissions with StartActivity's request code, and reads R.color.alert. Its one-letter method names say nothing, and its package suggests it belongs to the support library. I'm moving it into a util package as ContextHelper and renaming b, u and x to checkPhoneStatePermission, requestPermissions and getAlertColor. A thin wrapper that keeps the old names would leave the confusing package in place.

The behaviour stays the same. The M guard around getAlertColor must stay, because the helper uses context.getColor. Every caller needs its import and its call updated. That includes this service and MainActivity's permission check, and possibly other files, which I still need to search for. A test should confirm the notification colour on API M and above and that the permission gate in MainActivity still returns early when the check is not 0.